Every test that wants an analytics log of its own builds a temporary folder holding a symbolic link to the stub stories, just so the log lands somewhere private. That is clumsy, and it depends on symlinks being available. Each test suite also keeps its own copy of the looper-polling wait helper. Tests should get a private analytics log simply, and share one wait helper.

Today `startServer` in `PeltedorViewTest` creates a temp directory, makes a `stubs` folder inside it, and symlinks `stories` there to the absolute `stubs/stories` path. It then hands that link to `StoryServer`. The analytics log probably goes next to the stories data, so this is the only way a test gets a log of its own. `ViewerTestBase` repeats the same setup. I'd rather let `StoryServer` take the log path directly as a third argument, after the stories path and port. Then each test passes `Paths.get("stubs/stories")` plus `Files.createTempFile("tray", ".log")` or `Files.createTempFile("viewer", ".log")`. That means no symlink and no fake folder tree. The `StoryServer` constructor has to change, and any other callers need a look.

The `until` helper exists twice. `PeltedorStart` has one that throws an AssertionError on timeout, and `ViewerTestBase` has one that uses `assertTrue`. Both poll the main looper in 10 ms steps against a 20000 ms wall-clock limit. I'm moving a single version into `com.telnelia.bestogram.Looping` and statically importing it everywhere, which also drops the unused `Path` and `Callable` imports. Tests should still confirm that each run sees only its own analytics events, and that the shared `until` still times out.